The callback parameter names are misleading. The ICallback interface calls the Integer argument requestId, and FeedLaunchActivity calls it cookie, yet the value is a task result code. Parameter names should say what the value actually carries, so readers stop misreading it as an identifier.

In FeedLaunchActivity, the anonymous callback overrides onCompleteImmediate, onCompleteUI and onError, and names the Integer argument cookie. The interface calls the same argument requestId, and its javadoc repeats that name. In AsyncCacheableLoadTask, the value passed to onCompleteImmediate is the load result, and doInBackground returns it as a result code, with Result.RESULT_FAIL_UNKNOWN on exception. So the argument is a result code, not a request id or cookie. I am renaming it to result in the interface, its javadoc and this implementation. This is a pure rename, so behaviour stays the same: startActivity still runs only in onCompleteUI, and onError still shows "Error" and calls ErrorHandler.handleException.

While I am at it, I am also fixing vague local names elsewhere: integer becomes resultCode, ignore becomes e or firstError where the exception is actually logged, and s0/s1 become dateTime/zone. Other ICallback implementers probably keep their old parameter names. That compiles fine, but they still need a look for consistency. No test is needed beyond confirming that everything compiles and the existing behaviour holds.